PriceChangeCollector, which handles price-change results for the watch price notice dialog, no longer lines up with the rest of the project. Its references to the design-system string resource, the JSON utility and the coroutine unit value point at names that other code is moving away from, so the class risks not building. It should resolve these through the same references the surrounding code now uses, while behaving exactly as before: optional trigger, then the price-change toast, then the unit result.

Today the collector imports com.dravirix.core.designsystem.R and shows the toast through R.string.timez_mywatch_price_change_toast. It calls JsonUtils.trigger() from the common package when triggerAfter is set, and both handle and emit return kotlin.Unit.INSTANCE. Other files in this sweep import per-type resource classes such as R$string and R$color instead of R, and replace kotlin.Unit with other unit holders. So this file needs the same treatment to stay consistent and to keep compiling against the relocated symbols.

The edits are narrow. The string resource comes from R$string. JsonUtils is imported from jsonutil, not common. The unit value in handle and emit becomes kl.e0_2.a. That name is unclear, so I should check that it really is the unit singleton expected here before relying on it. The now-unused kotlin.Unit import goes away. I am only re-pointing references, so the control flow stays as it is: the mode switch, the triggerAfter check that runs JsonUtils.trigger() before the toast, and emit delegating to handle and ignoring its result. I also need to confirm that jsonutil.JsonUtils has a static trigger() with the same effect, and that R$string carries timez_mywatch_price_change_toast.

Every caller that collects this flow gets whatever emit returns. If other code compares that against kotlin.Unit, it probably needs a look too. A test should check, for both modes, that a successful result with triggerAfter true calls trigger before the toast. With triggerAfter false, only the toast should appear. In both cases the value returned from emit should be the same unit instance the rest of the flow machinery expects.